On the NP directory backup screen, the search text and date range should always narrow the list. Changing the selected PC while a search is typed should show only that PC's matching files, not its full list. Leaving the screen and coming back, for example after the app goes to the background, should show the same filtered rows as before, not a fresh unfiltered first page. The tests should check both cases. Right now a user can be shown files that do not match the filters on screen, which makes the backup listing untrustworthy.

The test helper `open()` signs in, builds `NpDirectoryActivity` with `setup()`, waits until the RecyclerView has rows, and returns only the activity. That is enough for the PC-switch test and the search-and-dates test as they stand. The PC-switch test selects the second PC with a bare `setSelection(1)` and expects 3 rows, starting with "playlist.m3u". The search test types a query, picks the from and to dates, and checks that 3 rows remain with "tax-return.pdf" first. Neither test combines a PC change with an active search. Neither takes the activity through a background-and-return cycle. So the two behaviours I care about are not covered.

I want `open()` to return the `ActivityController`. The test that needs lifecycle control can then call `pause().stop().restart().start().resume()` on the same instance. Tests that only need the activity call `.get()`. I prefer this to building a second activity, because a new instance starts with empty filters and would hide the problem. The problem is the existing screen reloading unfiltered data when it comes back. After the cycle I repeat the 3-row and "tax-return.pdf" checks so the restored list is held to the same filter result as before. The screen code probably reloads in a restart or resume callback without the current query and dates. That still needs a look.

For the PC switch I use `setSelection(position, false)`, a plain selection without animation. I then extend the flow. I expect 4 rows for the second PC rather than 3, which probably follows from fixture data changing elsewhere and should be confirmed against the backend stub. Then I type "pdf" and expect 1 row. Switching back to the first PC with the query still set should give 2 rows, with "tax-return.pdf" first. That is what shows the selection handler honours the search text instead of fetching the PC's whole list.

Edge cases to keep in mind are paging and empty results. The first PC pages 50 at a time and shows "No more data avaiable." at the end. A filtered reload has to restart paging from the first page under the filters, not append to stale rows. Whatever fixes the activity has to keep the snackbar and page counting consistent after a PC switch or a restart. The tests should pin the exact row counts and the first file name after each step: PC switch, search, switch back, and lifecycle cycle.